On the My Playlists screen in edit mode, after tapping "全选" (select all), unticking a playlist and then ticking it again can leave the delete button disabled. A playlist that is selected again should be deletable, and this needs a regression test.

The only change goes into the test class, so this is a regression test for the playlist multi-select flow. It does not touch the selection code. The sequence to pin down is: open "/userCenter/myPlayList", wait for the "通勤歌单" row in R.id.mRecycleView, enter edit mode through the header's right icon, and tap "全选". Then tap the same row twice, once to deselect it and once to select it again. The probable fault is that select-all and per-row toggling keep separate selection state. The re-pick then never brings back the count that enables R.id.mDelete. I still need to look at the adapter to confirm this.

The assertion should be only that mDelete is enabled. That is the behaviour the user sees, and it holds whatever way the selection is stored. I use the existing helpers open, route, waitForRow, head, row and click, so the test matches the bookings and list tests next to it. The test needs only one seeded playlist. If the fixture has more than one, the button may be enabled anyway because of the other entries. That would hide the bug, so the fixture data is worth checking.